Each day now sits on its own page in a swipeable pager. Expanding or collapsing the bar content on one day only updates that page. Neighbouring pages that are already built keep the old layout until they are recreated. The saved expanded/collapsed choice should show on every page at once.

Today `BarToggleClickListener` reads `bar_content_expanded` from prefs and swaps the icon between `ic_expand` and `ic_collapse`. It then calls the static `DailyTextFragment.setBarState(owner, …)`, stores the flipped flag, and calls `DailyTextFragment.refreshBar(owner)`. Those helpers only touch the owner fragment. With a `FragmentStatePagerAdapter` the adjacent day fragments stay alive, so they keep the stale bar. The other listeners for share verses, mark as read, reload and the secondary action have the same single-page reach.

I'll keep the icon swap and the preference write. I'll move the bar change onto the owner itself (`owner.animateBar`, keeping the same 0/1 states). I'll replace the per-fragment refresh with a request for the hosting activity to redraw its pages. The pager adapter returns `POSITION_NONE`, so every live page is rebuilt from the new preference instead of each fragment being patched in place.

The tests host the fragment in a plain `SherlockFragmentActivity`, not the real activity, so the refresh call probably needs to cope with a host that has no pager. A test should toggle twice and check three things each time: the stored flag flips, the icon follows, and a newly created neighbouring page shows the matching bar state.